The people-related tests drive the app in ways no user can. Profiles are opened straight from a uid, and buttons, rows and dialog choices are triggered by calling click handlers directly, even on views that may be hidden or disabled. Flows a user actually follows go untested: reaching a profile from the Discover leaderboard or from favorites, checking that reporting a user also blocks them, and opening the rating "more info" page. The tests should reach each screen the way a user does and act only through real taps. Then a passing test means the flow actually works.

Right now the profile tests in PeopleJobsTest start from `openProfile(other.uid)` and act through `performClick()` followed by `AppSteps.idle(100)`. List dialogs are driven with `performItemClick` on a freshly inflated adapter view. That view is not even attached to the window. None of this checks whether the target is shown, enabled or reachable by touch. A button hidden under a sheet, or a row that has no listener, would still "work" in the test. The D9 test stops at the report reaching the server and the profile closing. It never confirms the block that the report should cause. D12 checks the rating number but never opens the more-info page.

I'll switch every click to `AppSteps.tap`, including in `clickIn`. It probably goes through the view's real touch path, so a hidden or disabled view should fail instead of silently firing. The alert-dialog list rows are different. They belong to the dialog's own ListView, and a click on the view alone won't reach the list's item listener. For those I'll add a small `touch` helper. It asserts the view is shown and has a size, finds its middle in window coordinates, and sends ACTION_DOWN and ACTION_UP to the root view, then idles. It has to use the attached child from `items.getChildAt(i)`, not `getView(...)`, so that the touch lands on something really on screen.

For D9 the profile should be reached from the leaderboard. The target only appears there if it has received something, so I'll create a "Fan" user with plenty of coins and send Selin a gift before signing in. `profileFromLeaderboard` opens the leaderboard through `DiscoverJobsTest.openLeaderboard`. It then walks the decor view for a shown TextView whose id is `tvName` or `tv_viewer_name` and whose text matches, since podium places and list rows probably use different layouts. From there it climbs parents until one has click listeners, then taps it and follows to ProfileActivity. The climb assumes some ancestor is clickable. If none is, it will run past the root, so the leaderboard layout needs a look. After the report I'll assert the reported uid is in `blockedUids(me.uid)`. The radio-button choice also becomes a tap.

In D12, after the rating number, I'll wait for `rv_profile_rating_info` to have children and tap the last row's `profile_rating_info_item_container`. Then I'll follow to RatingMoreInfoActivity. The expected titles come from the server itself: I'll call `getSelfProfile` and take `rating_faq` titles. Then I'll wait until `DiscoverJobsTest.texts(moreInfo, "tv_more_info_title")` equals that list in order. I'll assert the list is non-empty so an empty page can't pass by matching nothing. Back presses on both activities return to the hub for the top-gifters part.

D17 should open the profile from favorites. I'll add the favorite on the server through `addFavoriteUser`, open page 2 of main, and find the recycler view in FavoriteUsersFragment. Once position 0 has a view holder, I'll clear started intents and tap its `containerView`. The blocked-users unblock and the photo delete confirmations also move to taps. The redundant idles go, since `tap` and `touch` idle themselves.

Other tests follow the same idea. The age-filter slider is dragged, and tabs are tapped through their views. The report-needs-reason test now asserts the send button is shown but disabled, because a real tap can't reach a disabled button. What the tests should pin down is that each step is reachable by touch and that the server state each flow implies actually holds: the follow count, the report, the block, and the rating entries.